The auth activity's sign-in toasts ("signing in", "sign in failed", "already logged in") take their message IDs from a separate StringIds holder in the unnamed package, not from the app's own generated resource class. Other screens are being moved off these holder objects at the same time. The toasts should point straight at the app's own string resources, so that message IDs have a single source, the holder can eventually go, and lint and resource tooling can see which strings are in use.

Today AuthActivity builds its toasts through Toast2.makeText and passes StringIds.signingIn and StringIds.signInFailed in dispatchSignIn. It passes StringIds.alreadyLoggedIn in two places: the early path that checks pendingRequest, and the else branch next to the rating dialog. Each time the ID comes from an indirection object, not from the project's generated R class. The same pattern runs through the camera, face, pick and web view screens, and those are all moving to com.solvavan.riza.R in parallel.

The fix is to import com.solvavan.riza.R, point each call at the matching R.string entry, and drop the StringIds import once nothing in the file uses it. I keep every field name identical (signingIn, signInFailed, alreadyLoggedIn), so the message text should not change, provided those names exist as string resources. I still need to confirm that. I could keep StringIds as an alias that forwards to R, but that keeps two names for the same thing. Going direct is what the other files do. The Toast2 calls, the durations, the logging and the startActivityForResult flow all stay as they are.

What to check: every StringIds member this file used must exist under R.string with the same name, or compilation breaks. StringIds itself may still have users in files I'm not touching, so I shouldn't delete it without a search. A test should check that the failure path in dispatchSignIn, and both already-logged-in paths, still show the expected localized text.